LSC templates can be created, but their contents do not survive a save and reload. When a document is loaded, every instance line, message, condition, update and prechart inside an LSC template is dropped with an "Unknown element ... ignored" warning. Scenarios should read back exactly as they were written.

The loader in PrototypeDocument walks each template's child XML elements. It handles the known tags and sends every other tag to the default branch, which only adds a WARNING problem. LscTemplate writes its elements out under their own type names, so on reload all of them end up as warnings and the scenario comes back empty. The prototype document also has no "#instance", "#message" and similar prototypes for these nodes to inherit from, because LscElement's getKind returns "#" plus its type. I plan to register an empty prototype Element for each entry in LscTemplate.TYPES under the lsc prototype.

I am not adding one case label per tag. Instead, the default branch hands the element to LscTemplate.readXml, but only when the template is an LscTemplate and the tag is in TYPES. That keeps the list of tags in one place. If the same tag turns up under a regular template, it still produces the warning.

readXml looks up source and target in the shared ids map. This only works because writeXml emits instances first, so those ids already exist when a message is read.

A round-trip test should cover several things. Saving and loading a template that has instances, a message with source and target, and a prechart should keep the count, the order and the properties. The test should also check that no warnings are produced.